When a user opens the map screen without granting location permission, the map comes up empty: no PG markers, no camera move, no zoom settings and no info-window handling. Only the blue "my location" dot should depend on that permission. Everything else, meaning the markers for every listed PG, the camera position and the click handlers, should work either way. Separately, the navigation drawer's toggle should respond to open and close events from the start, and should not depend on an earlier drawer event having reached it.

In `onMapReady` the marker click listener and the info-window adaptor are attached first. Then the code checks that neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, and if so it returns. That early return skips the camera move, the `ui` settings, the info-window click handler and the loop that places markers from `MarkerStorage.markerList`. Only `mMap.a(true)`, which turns on the my-location layer, actually needs the permission. I'll invert the condition so it asks whether fine or coarse is granted, and put just `mMap.a(true)` inside it. Everything after it then runs unconditionally. I'm not adding a permission prompt or a separate fallback path, because nothing else in the method needs location. The `@SuppressLint("MissingPermission")` stays, and I'll rewrite the Javadoc and the inline comment so they no longer describe the early return.

The drawer problem is in `onCreate`. `drawerLayout.addDrawerListener(actionBarDrawerToggle)` is called inside the toggle's own overridden drawer callback, right after the keyboard is hidden. A listener that registers itself only from one of its own callbacks probably never gets registered, since it receives no events until it is added. If it does get registered some other way, each later callback adds it again. The call belongs right after the toggle is constructed, next to `setDrawerIndicatorEnabled(true)`, so it runs exactly once. Whether the toggle is also added anywhere else is something I still need to check.

A test should open `UserMap` from the list's maps menu item with fine location denied. It should then count the markers in the map fragment's view and expect one per seeded PG, which is three in the list fixture. Other parts of the app are changing at the same time, including the splash connectivity monitor and the autocomplete adapter's empty count. Those are separate from this fix.